Several dynamic-variable and code-block behaviours are wrong. A config that gives a double variable a whole-number value, such as 2, does not come through as a double. Declaring a variable under a name already used with another type hands back the first variable, which has the wrong type. A code-block test that the user is not enrolled in does not fall back to baseline. Merely declaring a variable marks its experiment as participated, which skews the results. Each case should behave as documented, and the experiments tests should cover it.

Today `ExperimentValue` takes a variable's `value` straight from the JSON through `opt("value")`. So a config entry `{'type': 'double', 'value': 2}` carries an Integer, not a Double. The experiments test only used 1.0 and 1.5, so this never surfaced, but a dashboard that writes round numbers would break a double variable. Any lookup that compares the Java class or casts would fail. I'll make the parsed number follow the declared type: a Number under "double" becomes `doubleValue()`, and under "int" becomes `intValue()`. Coercing at parse time keeps every later reader simple and means the snapshot already holds the right class. In the test config I'll change buttonScale in variant1 to 2 and expect `Double.valueOf(2.0)`.

`VariableResolver` keys its registry by name only. Declaring `createInteger("buttonScale", 7)` after the double buttonScale therefore returns the existing double `ApptimizeVar`, which is why the test had to build the int variable through the raw constructor. I'll key the registry by name and type together, using a two-element list of `getName` and `getType`. That is simpler than a new key class, and List equality does the right thing. The same-name, same-type case still returns the first declaration, and the test's `assertSame` on welcomeText keeps covering that. The wrong-type test can then use `createInteger` and still expect the default 7 from `getVariableValue`, since the enrolled value is a double. I'll update the doc comments and the test comment to say "name and type".

For code-block tests, `VariantTest.asDefault()` builds another `VariantTest` with the same variant name and only the default flag set. If `runTestByName` picks the variant method by name, a user who is not enrolled could be sent into a real variant instead of baseline. I'll have `asDefault` return a plain `ExperimentValue` of the same type with a null value. Then no variant is named, and baseline should run. I still need to check that `runTestByName` treats a non-`VariantTest` or null value as baseline and does not throw. The test config gets a third experiment, "Nobody enrolled", whose only variant has percent 0. Running it should add a second "baseline" to the recorded runs and return null like the others.

`VariableAccessor.getValue` calls `var.value()`. Probably declaration, or whatever reports variables to the dashboard, goes through it, and `value()` records participation. So declaring a variable quietly enrols the user's results. I'll read the current snapshot's enrolled values directly instead. If a value exists and its type matches the variable's, I'll return it, else the default. That gets no side effect and still shows the right value. I'll guard against `Apptimize.core` and the snapshot being null, because declaration can happen before setup. I considered adding a "don't record" flag to `value()`, but a pure read in the accessor is narrower.

The fourth experiment, "Banner", gives everyone the bannerColor variable. A new test declares `createString("bannerColor", "red")` and asserts that `userHasParticipated()` is false for Banner. That makes Banner appear in `getExperimentInfo`, so the key-set assertion grows to include it. "Nobody enrolled" should not appear there, because nobody is enrolled. The timed-events key set grows to include 1031 and 1041, since every variant seems to get an entry.

Edge cases: a JSON double under an "int" type gets truncated by `intValue()`, which I accept. Numbers under other types, such as string, are left alone. Enum values still go through the `enumClass` branch after coercion, which does not touch strings.